The create-circle test fills the form through binding fields whose names do not match what they hold: the name goes in nameInput, but the introduction goes in phoneInput and the reason in emailInput. It also taps Done without checking that Done is enabled. The test should fill each field the way a user does, by its visible label, and wait until Done is enabled before tapping it.

Today CreateCircleTest sets text on screen.getBinding().nameInput, phoneInput and emailInput, then calls clickMenuItem on R.id.menu_done. The binding names for the introduction and reason fields say phone and email, so the test depends on layout IDs that describe something else. That is fragile and misleading. If the layout is renamed or rearranged, the test can fill the wrong box and still compile. Tapping Done straight away also assumes the menu item turns enabled at once after the text changes. If enabling happens asynchronously, or only after validation, the click could do nothing and the failure would show up later in the "circle created" wait.

I'll locate each field from its label instead. The helper takes Screen.views of the root, finds the index of the view returned by withText(label), drops everything before it, and takes the first EditText after that. This relies on Screen.views returning views in layout order, and on each label coming before its input. I should check both. The labels "Name", "Introduction" and "Reason" must match the visible text, and withText probably needs to match exactly, so it doesn't hit some other view. After filling the fields I'll wait with Screen.until until optionsMenu.findItem(R.id.menu_done).isEnabled, then click. The existing assertion on name, introduce, applyReason and cuid stays the same and checks that the right values reached the right fields.